The pitch/yaw helpers in AutoDirectionManager are hard to read. getPitchYaw and getRotationVector use single-letter locals (f, g, h, i, j, k) that say nothing about which value is an angle in radians, a sine or a cosine. That makes the direction math hard to check against the doc comments. I want the names to describe their values so the code can be reviewed and maintained, with identical behaviour and results.

Today getPitchYaw stores the horizontal length of the direction in a local called i, then passes it to Math.atan2 with the y component to get pitch. getRotationVector converts pitch and negated yaw to radians in f and g. It takes cosine and sine of each through class_3532 helpers into h, i, j and k, where method_15362 acts as cosine and method_15374 as sine. It then builds a class_243 from sin(yaw)·cos(pitch), −sin(pitch) and cos(yaw)·cos(pitch). The math matches the doc comments, but a reader has to decode the letters to see that. I rename them to horizontalLength, pitchRadians, yawRadians, cosYaw, sinYaw, cosPitch and sinPitch, and leave every expression and its order unchanged.

I also drop the explicit (double) casts in the class_243 constructor call. The float products widen to double implicitly, so the values passed are identical. The negated yaw and the −sinPitch sign convention stay exactly as they are. I don't restructure further, for example by switching to double trig or merging the helpers, because that could shift float rounding and change results. Nothing else needs updating since no signatures change. A test that is worth keeping, or adding, round-trips a few vectors: straight up, straight down and an arbitrary heading. Each goes through getPitchYaw and then getRotationVector, and the test checks the outputs are unchanged bit-for-bit from before.